The listener and adapter callbacks in MyAppraiseAty, a screen with a ViewPager and a RadioGroup of tabs, use meaningless parameter names such as i, v, i1 and radioGroup. This makes the page-to-tab sync hard to read and review. The same problem exists in other screens. The callbacks should use the descriptive names from the Android interfaces, such as position and checkedId, so the logic reads clearly. Behaviour must not change.

In MyAppraiseAty, initEvent registers two listeners. One is a ViewPager.OnPageChangeListener whose onPageSelected switches on the page index and checks the matching radio button. The other is a RadioGroup.OnCheckedChangeListener whose onCheckedChanged switches on the checked button id and updates the underline and text colours. The pager adapter's getItem returns list.get of its index. Every parameter is named i, v, i1 or radioGroup. At each switch the reader has to work out whether the integer is a page position, a scroll state or a view id, which matters here because the two listeners feed each other. I will rename the parameters to the names the interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, group and checkedId for onCheckedChanged, and position for getItem.

The switch expressions and the getItem comment have to follow the new names, and I'll update the IndexOutOfBoundsException note to say "position". Parameter names are not part of an override's signature, so each override still matches its interface and no call site changes. I am not touching the case bodies or the existing comments about the check/setCurrentItem loop stopping and the four-page limit. Those still hold exactly as before.

The same naming runs through CouponAty, ToAppraiseAty and AccountFragment, so I'm applying the same renames there for consistency. There is no behaviour to test. What should hold is that the project compiles and that swiping pages and tapping tabs stay in sync as they do now. A quick manual check of each of the four pages and their tabs covers that.